On the teacher comment screen, the rating bar lets the user pick half stars, but the submitted rating drops the fraction. A 3.5 is sent as 3, and a single half star counts as no rating. The stars the user sees should always match what gets submitted.

Right now CommentTeacherActivity sets the rating bar to RatingBar.StepSize.Half. The change listener stores rating = (int) v, so any fraction is cut off. A comment in the listener even says so: 3.5 becomes 3, and a lone 0.5 becomes 0, which the confirm path treats as "no rating". The user sees one thing and the server gets another. The server takes whole stars, so I could round in the listener instead. But that only moves the mismatch, because 3.5 would become 4 and still differ from what is shown. Switching to StepSize.Full makes the bar itself produce whole values. The cast then loses nothing, and the stale comment about dropped fractions can go.

The existing test clicks child 3 and expects 4. That never touches a half position, so it says nothing about the step size. I'll replace it with a touch sequence that ends at 5% of the bar's width, the left half of the first star. Under half steps this would give 0.5 and be sent as 0. Under full steps it should give 1, and the test then submits and checks the request goes out.